The VIP center model, like several other pay and share classes, passes raw integer resource IDs to getString for its user-facing messages. These are the messages for WeChat not being installed, payment cancelled, payment failed, network error and request failed. The numbers say nothing about which text is meant. They also break silently as soon as the resource table is regenerated. These messages should refer to their string resources by name, so the code is readable and stays correct across builds.

Right now VipCenterModel calls context.getString and getResources().getString with bare literals such as 2131886764, 2131886582, 2131886583, 2131886549 and 2131886550. They cover five places: the WeChat-not-installed dialog after the pay call returns 0, the onCancel and onFailure toasts of the pay callback, and the toasts for retCode 1 and 2 after cancelPayOrderRequest. Nothing in the source ties those numbers to a resource. If aapt reassigns IDs, these calls would show the wrong text or throw, and a reader can't tell what they mean.

PayManager, OutputWorksHelper and RecommendShareViewEntity use the same numbers for the same messages. I'll map each literal to one named entry and use it everywhere: wechat_not_installed, pay_cancelled, pay_failed, music_network_error and music_request_failed. That way a number means the same string in every class. I'll import com.iflytek.uvoice.R and reference R.string constants directly. A local constants class would just move the magic numbers around. Those resource entries have to exist in the strings XML under exactly these names with the current texts, which I still need to check. Control flow stays as it is: same branches, same toast methods, same Toast.LENGTH_LONG on the cancel and failure toasts.

For verification, a test should confirm that each path shows the expected text: ret 0 opens the install dialog with the WeChat-not-installed text, onCancel and onFailure show the cancelled and failed toasts, and retCode 1 and 2 show the network-error and request-failed toasts. At minimum, the project must compile with every R.string reference resolving.